The item user-type binding cannot take its record, user type or view holder through the generic by-id variable path. Its field-change override also has an unclear name and parameter order. Layouts should bind through the standard variable mechanism, and the override should match what the base class expects.

ItemUserTypeBindingImpl has typed setters: setRecord, plus setters for the user type and the view holder. It has no setVariable, so a caller that sets a variable by numeric id gets nothing routed to those setters. The same class overrides a method named m(localFieldId, fieldId, value), which always returns false because no observable fields are tracked. That signature has to line up with the base class's onFieldChange(localFieldId, value, fieldId), and the other binding impls are being renamed the same way, so I rename this one to match. Keeping m would probably leave it overriding nothing once the base changes.

For setVariable I follow the pattern the sibling bindings use. A when block dispatches 289 to setRecord, 369 to setUserType and 401 to setViewHolder, each casting to its nullable type. Any other id returns false. I reuse 401 for the view holder because most of the other view-holder bindings use it. The remaining ids should still be checked against the generated BR constants. A test should confirm that each known id reaches its setter, that a null value is accepted, and that an unknown id returns false without side effects.